The switch-map class TcVariantSwitchMap still indexes by the ClubTier enum and exposes its table as $SwitchMap$unnamed$ClubTier, although it maps TC variants. It should key off the TcVariant enum so the table's name and sizing match the type it serves.

Right now the static initializer allocates an int array sized to ClubTier.values().length and writes case number 1 into the slot at ClubTier.TC5.ordinal(). That write sits inside a try that swallows NoSuchFieldError, so if TC5 is missing its slot stays 0 instead of class loading failing. The public field is named $SwitchMap$unnamed$ClubTier. Because the class is about TC variants, both the element type and the field name should refer to TcVariant. Other switch-map classes are being moved to TcVariant, or to TcType, in the same way.

I keep the structure as it is: one guarded write of 1 for TC5, unlisted ordinals left at 0, and the array assigned to the final field at the end. Renaming the field breaks any caller that reads $SwitchMap$unnamed$ClubTier, so those switch sites still need a look to make sure they use the new name. A test should check that the array length equals TcVariant.values().length, that the TC5 slot holds 1, and that every other slot holds 0.